The test helper that launches the red-packet activity after the detect service runs has its own hand-rolled polling loop for the next started activity, with a one-element array and a fixed timeout. It should wait for the started activity the same way as the rest of the test class, so the tests stay consistent and easier to maintain.

Right now the helper starts the detect service through StaticMethod.startDetectRPService, then runs DetectRedPacketService's handleIntent in Robolectric. After that it polls. It declares an Intent array of length one so the lambda passed to waitFor can store the result, asserts that waitFor returns true within 5000, and then builds RedPacketActivity from that stored intent. That trick only exists to get a value out of a lambda. It also repeats the waiting logic that the class probably already keeps in a shared helper.

I will have the helper build RedPacketActivity straight from waitStarted(null) and then call setup().get() as before. I still need to check that waitStarted exists in this class with that signature, that it returns the Intent, and that it fails the test when nothing starts. Its timeout may not be 5000, so I should look at that too. Passing null probably means it accepts any started activity and does not filter on a class, which matches the old behaviour. The tests that call this helper should behave exactly as before, so they serve as the check.